The tree rename tests only exercise the "ノード名の変更" dialog. Renaming a node directly in the tree, the way a double click starts it, is not tested, so a regression there would go unnoticed. Add coverage showing that editing a node's name in place renames the backing file and the node.

At the moment the test selects a node, opens the rename dialog, types a new name and checks that "renamed.txt" exists and that the node "/renamed" is there. It then checks that an existing name is refused by trying "b". Nothing drives the tree's own cell editor. I'll select "/b", get the JTextField out of the tree's DefaultCellEditor, start editing at the selection path on the EDT, and wait until the field has focus so the editor is really live. Then I'll set the text to "inplace" and call stopEditing. Afterwards "inplace.txt" should exist on disk and "/inplace" should resolve.

This in-place step consumes "b". The refusal check that follows has to collide with a name that still exists, so it should use "inplace" instead. Its status assertion, "rename succeed:…", should change to match. That check still confirms "renamed.txt" is left in place, which is what it pins down.